Bookmark search keeps asking the server for more results even when the first answer already holds every match, so the same query is sent again and again. Searching should send the query only once when everything already fits. "Load more" should continue from the matches already shown, so no requests are wasted and no results repeat.

Today `searchResultCount` stores the answer's `totalCount` as it is. The code that decides whether to load another page probably treats a positive count as a sign that more matches remain. A one-page answer still reports a positive total, so another request fires, and it keeps firing. Also, a "more" request passes the `offset` it was given, which need not match how many items `searchItems` already holds. Rather than add a separate "has more" flag, I will redefine the field as the number of matches not loaded yet: `totalCount` minus `searchItems.size()`, taken after the new page has been merged in. A "more" request will use `searchItems.size()` as its offset, so paging follows what is actually shown. A first search keeps using `offset`. If the body is null, the count stays as it was. If the server reports a total smaller than the items held, the count goes negative. Consumers should probably test for a value above zero, and I still need to check how they read this field. I will add a doc comment so the new meaning is clear.

The test should search for a term whose answer contains every match, let the looper settle, and assert that the server receives exactly one search request for that query.